The game-history response model, like several other response classes, marks its JSON fields with an annotation imported from com.google.gson.a and named just `c`. That name tells a reader nothing about what it does, and it no longer matches the newer socket request and response classes, which use Gson's SerializedName. I want the response models to use the standard, readable serialized-name annotation so they are easy to read and consistent across the codebase. Every JSON key and every field default must stay exactly as it is, so that parsing server data does not change.

Right now TenFlightGameHistoryRecordResponse imports com.google.gson.a.c and puts @c(a = "...") on each field except isSelect. The keys are plain: "cardInfo1" through "cardInfo4", "allUserTableBet0" through "allUserTableBet5", "playerAccount", "roomId" and "timeStamp". The annotation type itself is cryptic. The new socket classes, such as SendRedPacketRequest and StopLiveResponse, already import com.google.gson.annotations.SerializedName. Having two spellings for one idea across the data layer is the whole problem.

I'll make a mechanical swap: change the import and the annotation name, and keep every key string and every `a =` attribute as it is. That keeps the edit small and the keys easy to check by eye. The new classes use the single-value form, @SerializedName("t"). I still need to check that the SerializedName these files resolve to accepts an attribute named `a`. If it only declares value(), the positional form is needed. The field defaults stay as they are: -2 for the card ints, and -1L for the boxed Long bet totals, playerAccount and timeStamp. roomId stays null, and isSelect stays unannotated. Only the annotations change, so the existing null-unboxing hazard on the Long getters is neither fixed nor made worse.

Feed, SystemTime and PrivacyData need the same swap. Feed also moves from com.a.a.i to com.annimon.stream.Stream. Other response classes probably carry the same import and need a search. A test should deserialize a JSON object with every key and check that each field fills in, especially where the key differs from the field name, as with Feed's "roomCover", "path" and "ss". It should also check what a payload with missing keys yields, so the documented -2 and -1L defaults stay pinned down.